The encrypt and decrypt methods in the crypto utility each set up their own AES cipher with the same transformation name and the same key derivation. The two copies can drift apart if only one is edited. One shared place should derive the key and run the cipher, while everything callers see stays exactly the same: the same ciphertext for the same text and key, and the same empty-string result on failure.

Today `encrypt` and `decrypt` each call `Cipher.getInstance("AES/ECB/PKCS5Padding")`, initialise it with `aesKey(key)`, and run `doFinal`. `aesKey` turns the MD5 digest of the UTF-8 key into a `SecretKeySpec`. The two methods differ only in the mode constant and in which side of the Base64 and UTF-8 conversion they sit on. The repeated transformation string is the part that could drift: change it in one method and stored ciphertexts would stop decrypting.

I could keep `aesKey` and add a small cipher factory next to it. That leaves two helpers where one is enough. Instead I'll replace `aesKey` with a single private method that takes the mode, the key string and the input bytes, and returns the result bytes. The callers then only do the encoding work. Because `aesKey` is private, its only callers should be these two methods, though I'll check the rest of the file. Exceptions still propagate up to each caller's `catch (Throwable)`, which keeps returning "". Base64 `NO_WRAP` and UTF-8 also stay where they are.

A test should pin down that a round trip returns the original text and that the same text and key always give the same ciphertext, as the comment on `encrypt` promises. Ideally it also compares against a ciphertext produced before the refactor. Malformed input to `decrypt` should still yield "".